The old main screen's more-apps dialog has nowhere shared to keep its list, progress spinner and image, and nothing to record that its native ad is still due. As a result, the promoted-apps loader cannot fill the dialog. The dialog should show the promoted apps and hide the spinner once loading is done.

AppState currently holds shared static settings such as exitId and defaultAdUnit, and helpers like readColor. The new PromoAppsLoader reads the "store_ads_update" list and fills AppState.moreAppsList with tiles. It then hides AppState.moreAppsProgress. Without these fields it cannot compile. The old MainActivity also needs a flag saying its native ad is due, so I am adding adPending alongside them. The fields are static: the loader is a static utility with no activity reference, so shared static holders are the simplest bridge, even if it leaks views.

To declare the fields I need imports for ImageView, ProgressBar and RecyclerView. Edge case: load() dereferences moreAppsList and moreAppsProgress without checking, so the activity must assign both before calling it. The probable place for that is the dialog setup in MainActivity, which still needs a check. A test should confirm that the listed apps appear as tiles with their names, and that the spinner is gone afterward.